When a sleep FIT file has no STOP event, the SleepResult's end time is wrong. It is the last level message's FIT timestamp read as if it were Unix seconds, which lands decades early. The end time should be the correct UTC time of the last sleep level.

Today, when stopTime is null, the builder takes lastLevelMesg.getTimestamp().getSeconds() and passes it straight to Instant.ofEpochSecond. FIT timestamps count from the Garmin epoch, not 1970, so the fallback end time is shifted by that offset. The start time comes out right, probably because it goes through a converted path, so the two ends don't agree. The fix is to run the seconds through GarminEpochTime.toUnixTime with SECONDS in and out before building the Instant, then keep the atZone(ZoneOffset.UTC).toLocalDateTime() step as it is. I'm using the existing converter rather than adding DateTime.OFFSET by hand, so the epoch rule lives in one place. The fallback assignment still persists for later calls. Whether other conversions in the builder (start time, interval boundaries) need the same treatment still needs a look.

The test should encode a file with a START event, two level messages and an assessment, but no STOP. It should then assert that the end time equals the last level's time plus DateTime.OFFSET in UTC, and that the start time matches too. It should also check the interval count and the sleep score.